MainActivity calls Gson and the support FragmentManager/FragmentTransaction through short, unclear names: a `f_2` type with a `k` method, and `a`, `e`, `n`, `c`, `t`, `h`. Readers cannot tell from those names that a call parses JSON, finds a fragment by tag, hides, shows, adds or commits. That makes the tab switching and push-message handling hard to review and easy to break. The class should use the libraries' own documented API names, and so should the other activities and adapters that use the same calls. Runtime behaviour must stay exactly the same.

MainActivity does three things through these calls. First, `handlePushIntent` builds an `f_2` and calls `k` on the "value" extra to get a `PushMessageBean`. Second, the tab manager looks up an existing fragment by tag with `e(tag)`. If that fragment is attached, it opens a transaction with `a()`, hides it with `n`, and commits with `h()`. Third, `onTabChanged` hides the current fragment. For the new tab it either instantiates the fragment and adds it with `c(containerId, fragment, tag)`, or shows the existing one with `t`. It then commits with `h()` and flushes with the manager's `c()`.

The calls work, but the names hide their meaning. I read them as `Gson.fromJson`, `findFragmentByTag`, `beginTransaction`, `hide`, `add`, `show`, `commitAllowingStateLoss` and `executePendingTransactions`. I want the code to say that directly and import `com.google.gson.Gson` instead of the unclear type.

I could wrap these calls in small helper methods with readable names. That would only add a layer over APIs that already have good public names. A straight rename to the real methods is smaller and keeps every call site easy to look up in the library docs.

The main trap is choosing the wrong overload or commit variant. `ft.h()` in the tab code has to become `commitAllowingStateLoss`, not `commit`. Tab changes can happen after state is saved, and a plain `commit` would start throwing there. The simple activities use `g()` and two-argument `b(...)`, which correspond to `commit` and the two-argument `add`. The tab code uses the three-argument add with a tag, and that tag is what lets `findFragmentByTag` reuse the fragment later.

The `executePendingTransactions` call stays right after the commit, so the next tab change still sees a settled state. `currentTab` is still set before the commit even when `newTab` is null.

`loadAppConfig` now calls `getServerDateTime` instead of `getServerTime`. The service interface probably needs that rename too, with its return type still matching `OKResponse<String>`, so that needs a look. The same Gson and fragment renames have to be applied in CourseActivity, TeacherActivity, SelfStudyActivity, AddressEditActivity, AppUpdateChecker (which also moves to `TypeToken` for the list type), and the home and staff adapters.

Tests should confirm the following. Switching tabs back and forth creates each fragment only once and then only hides and shows it. A fragment already in the manager under a tag is hidden on setup and reused. A tab change after state is saved does not throw. A push intent whose "value" is valid JSON still produces a `PushMessageBean` with the expected `PageType`.